The touch handlers in the Stage01 and Stage02 screens decode touch events with bare numbers: 65280, a shift of 8, 255, and case labels 0, 1 and 2. A reader has to know Android's MotionEvent encoding to tell which branch handles down, up or move, and which bits hold the pointer index. I want both handlers to say plainly what each value means. Touch behaviour and log output must not change.

Right now `onTouchEvent` reads `action` from `getAction()`. It masks it with 65280 and shifts right by 8 to get a pointer index, `id`, which is used only in log messages. It then switches on `action & 255`. In Stage01, case 0 runs the door hit-testing and item selection, case 1 clears the button highlight state, and case 2 only logs. Stage02 has the same switch without the case-1 branch. These literals are exactly the values of MotionEvent's `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping in those named constants makes the intent readable and changes no behaviour. I prefer this to adding local constants or helper methods, because the framework names are what Android readers already know. The existing comments, such as the 0x0105 example giving id 1 and code 5, stay accurate.

Edge cases stay as they are. Secondary-pointer codes like 5 still match no case and fall through, and the per-pointer loop and the bound `p < 5` are untouched. Both stage classes need the same edit. Other `StageBase` subclasses probably decode touches the same way, so they still need a look. A test should send events with actions 0, 1, 2 and 0x0105. It should check that each one reaches the same branch as before, that `id` comes out as 1 for 0x0105, and that renderer state such as `btn_state_top` changes exactly as it did.